Several screens fetch organization and member data through API helpers whose names do not say what they actually request. Callers such as the organization comment page end up using the wrong helper. Each screen should request the data it really needs, under a name that says so, so the helpers stay easy to use correctly.

Right now `fetchOrganization` runs only when `NetworkUtil.isNetworkAvailable()` is true. It calls `LoveApi.loadMechanismInfo` with `OrganizationInfoCallback`, and its comment calls this the "extra organization fetch". The detail load, which runs when `pageIndex != 0 || organization == null`, calls `LoveApi.loadMechanism` with `detailCallback`. As the helpers are being sorted out, `loadMechanismInfo` probably becomes the one that returns the organization detail, and `loadMechanism` the one that returns the data the share fetch needs. So I swap the two calls here and fix the comment to say it is the share fetch. I keep the network guard, the page-0 branch that renders the parcelled description and calls `loadContent()` and `refresh()`, and both callbacks as they are.

Other call sites need the same treatment. The banner's organization redirect moves to `loadMechanismInfo`. The unread-count lookups move to `fetchMemberCount`. The my-organization screens move to the generic keyed loaders, with explicit URLs and the `memberId` key.

A test should check three things:
- Page 0 with a parcelled organization skips the detail request.
- A later page, or a missing organization, hits the detail endpoint.
- The share fetch is skipped while offline.